The coroutine bodies in the image picker screen, such as the one that reacts to a banner ad loading, start with a call to an unclear helper, androidx.navigation.fragment.a_2.o. Its name hides its purpose, which is to rethrow a failed resumption result. I want that intent to be obvious to anyone reading these classes.

In BannerAdLoadedAction, invokeSuspend first passes its incoming result object to androidx.navigation.fragment.a_2.o. Then it reads the activity's binding and asserts it is non-null with Intrinsics.checkNotNull. That first call has the shape of the standard resume check: if the coroutine was resumed with a failure, the exception is thrown before any work is done. The trouble is that its home in a navigation fragment package and its opaque name tell a reader nothing. I want to call kotlin.ResultKt.throwOnFailure directly and add its import. That leaves behaviour unchanged and makes the guard self-describing. I am choosing this over renaming the odd helper, because that helper probably has other callers.

The same substitution belongs in the sibling lambdas, BannerAdFailedAction and ImageSelectionCoroutine. Other unclear call sites, like the remote-config setup in the application class, are being given readable names at the same time. I still need to check that a_2.o really has throwOnFailure semantics and does nothing else first. A test should confirm that resuming with a failure result propagates the exception before the binding is touched, and that a success result still reaches the binding check.